The dialog configuration type in app.dialog.listeners has a generic name that says nothing about what it carries: the data for a two-button confirmation dialog. Its single-button counterpart is named just as loosely. We want both names to describe the dialogs they configure and be used consistently at every call site, so readers can tell the variants apart.

In this fragment, the premium-content branch builds an InfoDialogFragment from DialogConfig. That branch runs for a video that is not free and has a null or empty URL. It passes a title, a description and a TwoButtonCallback. The type works fine, but the name hides that it is confirmation data for a two-button dialog. Next to it, DialogParams is the one-button form, and neither name tells the reader which is which. I am renaming rather than adding an alias or wrapper. Two names for the same type would only keep the confusion going.

This file only needs the import and the constructor call at the premium dialog changed. The named arguments stay the same. The rename has to reach every user: the weigh permission callbacks, WeighFragment, FormatUtils.newInfoDialogFragment, the reservations observer and the profile permission observer. The single-button rename happens at the same time. There is no behaviour to test beyond a build. Still, the premium dialog should show for a non-free video with no URL, and a non-free video with a URL should still go to details.